The chat session history list works out the current user from the chat context's biz uid. The list is both filtered and synced by that id. When the uid carried by the chat context is not the logged-in user's id, the drawer can hide the user's own sessions or load someone else's. The session history should always be scoped to the account that is actually logged in.

ChatSessionHistoryViewModel reads chatContext.biz.uid in three places. updateSessions drops incoming sessions whose uid differs from it. The paging load and the initial load both pass it to sessionService.syncSessions, next to chatContext.biz.scene. So the biz object decides whose history we see. I'd rather take the identity from the platform's own record of the logged-in user, which is PlatformApi.getInstance().getUserId(). That keeps the list right even if a biz object is built with a stale or empty uid. I'll keep scene coming from chatContext.biz, because that is still per-chat.

I won't cache the id in a field at construction. Reading it on each call means a later account switch is picked up by the next sync or update. All three sites must use the same source. Otherwise a sync could fetch one user's sessions, and the filter in updateSessions would then throw them all away. If getUserId returns an empty value, nothing will match and updateSessions returns early. Sync behaviour with an empty id still needs a look. A test should check that sessions are kept or dropped by the platform id, and that syncSessions receives that id.